The cashier screen's discount-way switch branches on the bare integers 2 (wipe zero) and 3 (custom remission). Those values only make sense next to the Chinese comments. The cases should use the named discount-way values that the selector view defines, so the meaning is readable and stays in step with the selector.

In HDOrderCashierActivity, the switch on discountWay opens HDWipingZeroDialog for case 2. The dialog gets mOriginPrice minus mBargainPrice and mDiscountPrice. For case 3 the activity reads the staff role and decides whether an auth code is needed. Both case labels are literal ints. If DiscountWaySelectView ever renumbers its options, this switch silently goes wrong. Nothing ties it to the selector except the comments.

I'll use DiscountWaySelectView.DISCOUNT_WAY_WIPING_ZERO and DISCOUNT_WAY_CUSTOM_REMISSION. They must be compile-time constants with the values 2 and 3, or the switch changes behaviour or fails to compile. That still needs a check in the view. I'm not adding a local copy, because a duplicate constant would drift just like the literals. The same clean-up is going into other screens, such as the time-type field and the auth type in the duty presenter. The branch bodies stay as they are. A quick test is to pick wipe-zero and custom remission and confirm the same dialog and auth flow open as before.